The theme's medium-emphasis text color uses a PascalCase, constant-style name. That is out of step with camelCase theme accessors such as `spacing`. The theme should follow one naming style. Screens like the manage-alerts quick tip should keep showing the same medium text color afterwards.

In `GenericDetailsContent`, the low-balance quick tip is an annotated string. Its heading is bold. Its message is wrapped in a `SpanStyle` whose color is the theme's `TextMedium`, imported from `com.norledex.theme`. The theme is moving that color to a camelCase accessor, in line with `spacing`. Every caller that still imports the old name stops compiling, including this one. The rename may also mean the value is now read from the current theme rather than being a fixed color. If so, it has to be read inside composition. That holds here, because the span is built in the same composable scope that already calls `stringResource`.

I could keep a deprecated `TextMedium` alias so callers keep compiling. But that leaves two names for one color and postpones the cleanup. I would rather update each import and use site directly. I still need to search the project for other `TextMedium` references. A UI or screenshot test should check two things: the quick tip message renders in the theme's medium text color, and the bold heading span is unaffected.